Several names in the wallet screen say the wrong thing. The field that holds the last refund-status error code is called a "status". The wallet success callback calls its data object `v`. Readers have to check the doc comment or the usages to learn what these hold. The same kind of vague or misleading naming turns up in the top-up screen, the upgrade dialog and the payment-config picker. I want these locals and fields named for what they hold, so the wallet and payment code reads without guessing. Runtime behaviour must not change.

In the wallet fragment, `refundDepositStatus` starts at -1 and is set to `code` in the refund-status error callback, next to `refundDepositMessage = msg`. The field's doc comment already says it is the last error code from the refund-status request, with -1 meaning none. Where no status bean is present, the code checks that the value is not 20507 before it shows the stored message as a toast. The value is only ever an error code, never a status. The name suggests a deposit state, and that could lead someone to branch on it for the wrong reason. I am renaming it to `refundDepositErrorCode` to match the comment. I keep the -1 start value, the 20507 comparisons and the line that hides `llDepositBalance` exactly as they are.

The wallet `onSuccess` callback takes its `WalletBean.DataBean` as `v`. In an Android fragment, `v` usually means a View. This callback reads diamond and chat fees, the chat money fee, the money fee and the deposit, so a single letter that hints at a View is confusing here. I am renaming the parameter to `wallet` and updating every read in that method. That covers the cached fees in `ChuYuOlUserData`, the two gender-case thresholds under 500, the `String.valueOf` calls for the numeric fees, and the `setText` calls for the string balances. I am not changing the `String.valueOf` wrapping, since the comment says a raw number passed to `setText` could be read as a resource id. I also leave alone `tvBalance` and `tvPromoteBalance` both showing `getMoney_fee()`.

Related files have the same naming problem, so I am fixing them in the same pass. In the top-up fragment, `tem1` becomes `products` and `temp` becomes `currency`. In the upgrade dialog, the SVIP branch uses `vipProductBean1`, which looks like a copy of the VIP variable, so it becomes `svipProductBean`. In the payment utility, `aliPayTestList` actually collects every default-case config whose payment type contains "alipay". "Test" is misleading, so it becomes `otherAliPayList`. The bean picked at random from that list was called `aliPayH5Bean`, which clashes with the real `aliPayH5List`, so it becomes `otherAliPayBean`.

I could have left the names alone and added comments, or changed the bean's getter names. Comments would sit next to names that still mislead. Changing the bean would ripple into Gson mapping and other callers. Renaming only private fields, locals and parameters keeps the change inside each method or class. The one thing to check is that `refundDepositStatus` is not used anywhere outside these spots. It is private, so a project-wide search should confirm that quickly.

No logic changes, so the behaviour tests should not move. Useful checks are that a 20507 error still hides the deposit block and shows no toast, that other codes still show the toast, and that the wallet fees are still cached before the `getView()` null check. In the payment code, a test should confirm that a non-matching "alipay" config still produces exactly one randomly chosen entry in the result list.